The name check ("姓名最少2位") is only covered by tests for the authentication form that has an ID card field. The other form type, opened from the second row of the authentication centre, has no such coverage. A test should prove a one-character name is still rejected there and nothing is saved.

The existing tests in MeAuthTest probably exercise name validation only through the form that includes a card number. The form behind row 1 of the centre is a different variant: it shows four rows in lvInput, and its three text inputs take a name, a company and a number. If the name rule were tied to the card-number path, a one-character name could slip through on this variant unnoticed. I am only adding coverage. Whether the production check really runs for this form still needs confirming by running the test.

The test logs in as 13800000002 and opens row 1. It waits for the four input rows, attaches a picture at slot 0, and types "王", a company name and "2048" into rows 0 to 2. It then waits until tvCommit is enabled, so the name rule is what rejects the form rather than a disabled button. Finally it pins the exact toast text and asserts that auth(2, 2) is still null, meaning no record is stored.